The home-making order list fragment can't be read or maintained. Its list adapter, view holder and pull-to-refresh calls all go through single-letter types and methods (b, c, a(), d(), e(true) and so on), and the bind code uses an unclear context field, v_2. Nobody can tell what a call does without digging into library internals. The fragment should use the adapter and refresh libraries' normal public API so it reads plainly and matches the other order list fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment builds its row adapter as an anonymous `b<HomeMakingOrderDetailBean, c>` over `orderList`. It overrides a method named `a(c helper, item)` and pulls each view with `helper.a(R.id...)`. The SmartRefreshLayout is driven by calls like `e(true)`, `d(true)`, `a(...)` with casts to `com.scwang.smartrefresh.layout.g.d` and `g.b`, then `d()`, `b()` and a bare `a()`. Inside the bind, a field called `v_2` serves as the Context for the inner goods adapter, the layout manager and `ContextCompat.getColor`. None of these names say what they do, so the binding and refresh flow can only be understood by guessing.

What I want is the library's public vocabulary. `import g.c.a.c.a.b` and `c` become `BaseQuickAdapter` and `BaseViewHolder`, the override becomes `convert`, and view lookup becomes `getView`. The empty-view call becomes `setEmptyView(layout, recyclerView)`. On the refresh side, the two enable flags map to `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, with the casts going to the `listener.OnRefreshListener` and `OnLoadMoreListener` interfaces. The finish calls in `showOrders` become `finishRefresh()` and `finishLoadMore()`. The EventBus handler's bare call becomes `autoRefresh()`.

I get each mapping from what the call does in context rather than from the letter, since the same letter means different things. On the layout, `d(true)` is enable-load-more while `d()` is finish-refresh, and `a()` is auto-refresh while `a(listener)` registers a listener. The two `a(...)` registrations are told apart only by their cast types, `g.d` and `g.b`. That cast order has to be matched to refresh and load-more carefully, or pull-down would trigger paging. For `v_2` I use `mContext`, which is probably the adapter's own context field inside `BaseQuickAdapter`. The click handlers and the buy-again drawable keep using the fragment's `activity`, as they do now. I am not touching the `ContextCompat.getDrawable(activity, ...)` calls, which already use readable names.

I am doing a straight rename rather than rewriting the adapter as a named subclass or swapping to a different list component. The goal is readability with identical behaviour, and the sibling fragments (`MyOrderListFragment`, `MyOrderListFragment5`, `SupermarketOrderListFragment`) get the same mechanical treatment, so keeping the pattern parallel matters. The comments in the file already explain the invariants, so they stay as they are. The adapter is still built on the same `orderList` reference. `showOrders` still clears and refills that list in place. The empty layout is still set before the adapter is attached, and recycled rows still hide both buttons first.

Edge cases stay as before. The presenter casts still throw ClassCastException if the presenter doesn't implement both listener types, and a null presenter is still passed through as null. The presenter class still needs a look to confirm it implements exactly `OnRefreshListener` and `OnLoadMoreListener` under these package names. `addAll` on a null `orders` still throws. Every place that references `v_2` in this file has to move to `mContext`, or the build breaks. Other files that call through the same unclear names need the same treatment, which is why the sibling fragments change alongside.

For verification, the first check is that the fragment compiles against the library's public classes. A test or manual check should pin down that pull-down calls the presenter's refresh handler and pull-up calls its load-more handler, not the reverse. It should also confirm that `showOrders` ends both spinners and shows exactly the passed orders, that an empty list shows the empty layout, and that posting `EventBusRefreshOrderListBean` starts an automatic refresh. Row binding should still render status-specific buttons with the theme colour for statuses 1, 2 and 3.